AbsenceData and many other classes do their null checks on parameters and their field equality through a helper, `V5.j_2`, whose purpose is not clear from its name. Readers have to guess what `f` and `a` mean. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance and the code no longer depends on that unclear class.

Today AbsenceData uses `j_2.a(this.data, absenceData.data)` in `equals` to compare the data lists after comparing `schoolYear`. Its serializer calls `j_2.f("decoder", decoder)`, `j_2.f("encoder", encoder)` and `j_2.f("value", value)` on entry. From the call sites, `a` is probably a null-tolerant equality and `f` a parameter non-null check that takes the name first. The standard equivalents are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The catch is that `checkNotNullParameter` takes the value first and the name second, so every call has to swap its arguments rather than just be renamed. I swap the import of `V5.j_2` for `kotlin.jvm.internal.Intrinsics`. I keep the intrinsics rather than switching to `Objects.equals` or `Objects.requireNonNull`, because the rest of the Kotlin-facing code already follows that idiom.

The same swap runs through the other classes that use `j_2`: NewToken, the nav args classes, FileItem and FolderItem, ErrorOccurred, and DocumentsViewModel. Each gets the same argument reordering. Before I drop it, I still need to check whether anything else refers to `V5.j_2`. Tests should pin down three things. A null decoder, encoder or value throws and names the right parameter. `equals` stays true for equal `schoolYear` and equal lists. `equals` is false when either field differs.